Three Robolectric tests each repeat the same long music-library setup: upload audio files for the signed-in user, select the music source (512), wait for the refresh work, then walk that source's items table to build track locations. The track-playback question test has its own copy of this, and unlike the other copies it never closes the items table after reading it. I want all of these tests to share one setup so they stay in step and the table is always closed. The test's behaviour and assertions should stay the same.

Right now answeringYesPlaysLocalAndRemoteAndTellsThePlayer uploads song.mp3 with the bytes 1, 2, 3, calls ServiceLocator.getMediaController().onItemSelected(512), waits for SingleRefreshWork, and looks up the source by id 512. Its private tracksOf then opens the GallavioMediaSyncSource items table and builds an ItemLocation for every key. It closes the cursor but never the table. The background music tests have near-identical copies that do close it. Those are about to move into a shared MusicTracks test helper, which closes the table. This test should use that helper too rather than keep its own slightly divergent copy.

Only two parts of the helper apply here: listed(app, "song.mp3") for the track and music(app) for the source. The helper's playing step is not a fit. This test never starts BackgroundMusicPlayerService. It hands a playback to music.getItemPlayer().changePlayback, sets the mode to PENDING, and then checks what the question dialog tells the player. So the test keeps building its own ItemLocationArrayPlayback, now from the first listed location instead of every row in the table. For a freshly signed-in user with a single upload, those should probably be the same single track. The constructor has to accept one location directly, which is probably a varargs signature; I will confirm that. The helper numbers file contents from 1, so the first upload still carries 1, 2, 3 as before.

After the move, the ServiceLocator, GallavioMediaSyncSource, Cursor2 and Table imports are no longer used here and go, while the MusicTracks import comes in. I will check whether ArrayList is still needed elsewhere in the test before touching that import. The test keeps pinning what it pinned before: answering yes reports exactly LOCAL_AND_REMOTE to the player, and the screen finishes.